The details request screen's click handler still goes through an older dialog helper to open the rating dialog and uses a fragment-manager accessor that no longer matches the rest of the code. Retry actions are passed to runWithInternet in a way that no longer lines up with its function-typed parameter. The handler should build again, and rating and retry should behave exactly as before.

Today RequestActionClickListener does one of three things. Case 0 builds RatingDialogArgs and a ResultConsumer of kind 0, then opens the rating dialog through DaggerComponent.showRatingDialog with fragment.getDialogFragmentManager(). Case 1 and the default case hand a FragmentValueSupplier, of kind 2 and kind 0, to runWithInternet. Nearby code is moving to the Kotlin-facing APIs. The rating dialog is now opened by RatingDialogsKt.openRatingDialog, and fragments use getParentFragmentManager(), as ImageDetailsAction already does. runWithInternet is probably now overloaded or declared against kotlin.jvm.functions.Function0, so a bare supplier no longer resolves cleanly.

I'll switch the import and the call to openRatingDialog. I'll pass the parent fragment manager and keep the same args and ResultConsumer. I'll cast each supplier to Function0 so the intended overload is picked, matching ResultConsumer, DebouncedClickListener and CameraResultHandler. I'd rather not add a separate wrapper, since the cast is what those sibling files use. I still need to check that getParentFragmentManager returns the manager the dialog used before, or it may attach elsewhere. A test should confirm that case 0 shows the rating dialog and still sends the result to the presenter, and that the retry cases run their supplier only once the connection is available.